The ProductReviewQuery.Data adapter, like many sibling adapters, builds its RESPONSE_NAMES field-name list through an unclear EmptyLists helper. It should use the Kotlin standard library's list builder, so the names list is built reliably, in order, the same way everywhere.

Right now ProductOpinionAdapter5 builds RESPONSE_NAMES by passing a String array of "productOpinion" and "productOpinionRequests" to EmptyLists.listOf. The name of that helper gives no clue that it returns a populated, ordered list, and the same call pattern runs through the other adapters. I want every adapter to use the standard kotlin.collections.CollectionsKt.listOf instead, because it is the known vararg builder. The array form still works with it from Java, and so does the plain-arguments form that UnifiedStatusAdapter and OrderStatusAdapter use. I am keeping the array literal and the field order exactly as they are.

I also import kotlin.jvm.internal.Intrinsics next to CollectionsKt. Its uses in this file's null checks probably still need a look. The order matters because selectName returns an index into this list that the fromJson switch depends on. A test should check that RESPONSE_NAMES equals the two names in that order, and that a JSON object round-trips through fromJson and toJson. The same change has to happen in the sibling adapters too.